FlapClient carries a set of one-line wrapper methods (deleteComment, markUnread, flagItem, fetchSubsections, search) that only forward to other methods of the same class. Their names hide which request actually runs, and they duplicate the API surface. Callers should use the underlying methods directly, and the redundant wrappers should go away.

Each of these five wrappers makes one call and passes its arguments through unchanged. deleteComment calls removeComment, markUnread calls saveItems, flagItem calls postComment, fetchSubsections calls updateProfile, and search returns startSocialRequest. The names don't always match the target. flagItem, for example, ends up in postComment, which is confusing next to the real flagging path that builds a FlagItemRequest just above. Keeping both names means two entry points for the same behaviour. I could mark the wrappers deprecated instead, but every caller is inside this project, so I'd rather remove them outright.

To do that, I have to repoint every caller in the same change, or the build breaks. That covers the comment-removal confirm listener, the mark-unread click listener, ChooseAccountActivity and SubsectionAdapter for subsections, the flag confirm dialog and CommentaryList.reportComment, and the debug menu's test search. Some callers go through FlipboardManager.instance or getCurrentContext(), so I should check that the target methods resolve on those receivers with the same signatures. A compile check plus a search for leftover references is the main verification. Because the argument order stays the same, behaviour should not change.